Feed item construction is inconsistent across source loaders. The playlist loader builds its items and configures its base loader with parameter names that differ from those other loaders use for the same concepts: source, style, originating loader and product. The playlist loader should follow the shared naming so that feed item and loader code reads uniformly and can be changed in one place.

Right now PlaylistsSourceLoader passes `stylePreset` to its base loader and builds each PlaylistFeedItem with `data`, `source`, `calculatedStyle`, `loader` and `nestedProduct`. The non-inline loader's DefaultFeedItem is moving to `feedSource`, `cellStyle`, `sourceLoaderFrom` and `product`, so the playlist path ends up as the odd one out. The cause is that the feed item and base loader parameters are being renamed to a common vocabulary. Any call site still using the old names stops compiling. I'm switching the base loader argument to `style` and the item arguments to `model`, `feedSource`, `cellStyle`, `sourceLoaderFrom` and `product`.

The values stay exactly as they are. The playlist still comes from `toPlaylist(origin)`. The source still comes from PlaylistsHelper.buildFeedSource. The style is still `requireNotNull(calculatedStyle)`. The product still falls back from a positive innerProduct to source.relatedProduct and then to 0. I'll check that the renamed constructor parameters on PlaylistFeedItem and the base loader match these names, and look for other callers. A test should confirm that the item's product, style and source are unchanged for a playlist result with and without innerProduct.